The tracking overrides in XDCommonCore use parameter names like key, eventsMap, keyName and kid. They are unclear, and some are misleading, since "kid" says nothing about what is passed. Rename them to describe their meaning, such as an event name, event params or a user id. Behaviour must not change, and the class must still satisfy ICommonLib.

XDCommonCore implements ICommonLib and forwards each tracking call unchanged to XDGTrackerManager.getInstance(). The two trackEvent overloads, trackUser(String?) and setAFCustomerId take parameters named key/eventsMap, keyName and kid. The same concept gets a different name in different overloads, and "kid" hides what it is. Overriding is matched by signature, not by parameter name, so renaming to eventName/params, userId and id changes no behaviour. I only touch the names in this class rather than the interface or the tracker manager, to keep the change local.

One Kotlin detail still needs a look. If the interface declares different parameter names, the compiler warns about the mismatch. Any Kotlin caller that uses named arguments against the XDCommonCore type would also break, so I should search for calls like trackEvent(key = ...) or trackUser(kid = ...). Java callers are not affected. No new test is needed beyond compiling. Existing tracking tests, if there are any, should still show each call reaching XDGTrackerManager with the same arguments.